The track list marks the current row's play or pause state with the framework's stock media icons. These look out of place next to the app's own visuals, and they can differ between devices. The row indicator should use the app's own play and pause icons so it looks the same everywhere.

In the row-binding code of TrackListAdapter, the current row is activated. Its state ImageView gets android.R.drawable.ic_media_pause when the playlist's playerState is Paused, and android.R.drawable.ic_media_play when the state is anything other than Stopped. Otherwise the indicator is hidden with GONE. The cause of the mismatch is the android.R drawables, which are system resources whose look depends on the platform. Bundling our own drawables, R.drawable.ic_pause_black_24dp and R.drawable.ic_play_arrow_black_24dp, gives a consistent look. Swapping just the resource IDs keeps the state logic untouched, which is simpler than restyling or tinting the system icons.

The branching stays as it is. Paused still takes priority, any other non-Stopped state shows play, and non-current rows stay hidden. The two drawables must exist in the app's resources, so I probably need to add them alongside this. A test should check the resource set on the current row in the paused and playing states, and that the indicator is GONE when the player is stopped.